Saying a colour name to the app sometimes sets the wrong colour. "Fuchsia" and "light coral" come out black, "crimson" comes out pink, "maroon" comes out a pale peach, "lime green" a brownish tone, "chocolate" a yellowish tone, "salmon" a deep red, and "indian red" takes light coral's colour. Each spoken name should give its usual web colour value. This matters more now that the colour wheel screen can take its colour from the voice: a user who asks for a colour by name should see that colour on the fixture.

The voice result is resolved in `VoiceRecognition` by a long chain of checks. Each check compares `matches.get(count - 1)` case-insensitively with a colour-name string resource. On a hit it appends three shorts, red, green and blue, to `rgbMatch` and breaks. The lookup logic works. The problem is the data: several entries hold the wrong triple, so the right name is recognised and then turned into the wrong colour.

Comparing the entries against the standard web colour values, I find eight faulty ones. They fall into a few kinds of mistake. Some are placeholders: LIGHTCORAL and FUCHSIA are both 0,0,0, so they give black. One is shifted by a row: INDIANRED holds 240,128,128, which is light coral's value. Some are copied from a neighbouring colour: CRIMSON holds 255,192,203, which is pink, and MAROON holds 245,204,176, a pale peach. Some have a wrong digit: SALMON's 28 and 14 should be 128 and 114, and CHOCOLATE's green of 205 should be 105. LIMEGREEN's 209,146,117 is unrelated to lime green. The corrected values are salmon 250,128,114, light coral 240,128,128, indian red 205,92,92, crimson 220,20,60, chocolate 210,105,30, maroon 128,0,0, lime green 50,205,50 and fuchsia 255,0,255.

I'll correct the values in place and keep the chain's structure. One alternative is to replace the chain with a parser of named colours, such as `Color.parseColor`. That would only cover a small set of names, and it would not cover names in the localised resource strings. The string resources are also what the recogniser actually compares against, so I want to keep that mapping. Swapping the lookup mechanism as part of a data fix is a larger and riskier change than the problem calls for. Only the triples change: the branch order, the names checked and the `break`s stay as they are.

Edge cases are limited. Every new value lies between 0 and 255, and the `(short)` casts are unchanged. The colour wheel probably scales these values by 100/255 onto its sliders, so an out-of-range number would be wrong but would not crash. Order still matters because the first match wins. I am only changing values, not moving names, so no name starts matching a different branch. The INDIANRED branch now keeps its position but gets its own value.

I have only checked the entries I know are wrong. The rest of the table probably deserves a careful pass too. MAGENTA in particular should equal the corrected FUCHSIA, and DARKSALMON sits right next to the faulty SALMON entry, so both are worth comparing.

A test should feed a recognition result for each corrected name and assert the exact triple in `rgbMatch`. It should cover fuchsia and light coral in particular, so that they no longer come out as 0,0,0. It should also check that indian red and light coral now give different colours. Ideally the test goes one step further and checks that the colour wheel's RGB sliders land on the matching percentages after a voice result is applied, since that is what the user sees.